Each time TokenSynchronizationFragment resumes, it registers another back-press handler with the activity's dispatcher. While the view is alive, resuming again (for example after returning from another screen) stacks duplicate handlers. Only one handler should be active per fragment view at any time.

In onResume, the fragment calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh BackPressHandler(this). Binding to viewLifecycleOwner only removes the callback when the view is destroyed. A pause/resume cycle while the same view stays alive therefore leaves the old handler registered and adds another on top. The dispatcher checks the newest callback first, so older copies pile up. Moving registration to onViewCreated would also fix it, but the existing pattern is to register in onResume, and the related fragments keep it.

So I keep a reference in a nullable backCallback field, call remove() on the previous one before adding the new one, and store the new instance with also. The first resume has a null field, so there is nothing to remove. Sibling fragments get the same treatment. A test should resume the fragment twice with the same view and assert that exactly one handler stays enabled and handles back.